Several helpers that this file manager fragment relies on are being renamed: the check on the SD-card tree the user picks, the wallpaper action, and the compress dialog. The fragment still calls them by their old names, so it no longer builds. Its calls need to follow the new names, and behaviour must stay exactly as it is for users.

Today the fragment calls three helpers. On the tree-picker result (request code 1006 with RESULT_OK) it calls FileOperations.isRootTreePath on the URI string. The wallpaper AsyncTask calls FileActionDialogs.applyWallpaper in doInBackground. compressFiles calls fileOperations.showCompressDialog with the files, the first file's name and the current path. Those helpers now go by hasNoEncodedColon, setWallpaper and showZipDialog. The new tree-check name probably describes what the test literally does to the URI string. I still need to confirm it returns the same result for the same input. AndroidWebServiceActivity makes the same check and needs the same update.

I rename the call sites rather than keep old-name aliases, because two names for one check would blur which one is meant. I leave the condition's structure alone. The negated check is still joined to setTreeUri by ||, so a rejected tree shows txt_alert_choose_root_sdcard and never reaches setTreeUri. Tests should pin that down: a root tree is stored and a non-root tree only shows the alert. They should also check that compress still receives the first file's name and current path, and that the wallpaper result still comes back through the task.